The add-bank-details test fills in the bank form by hand: holder name, account number, IFSC code and bank name. It then submits and waits for the confirmation dialog. The withdraw-money tests already have a helper that does this same job. Keeping two copies means they can drift apart whenever the form or its flow changes. The add-bank test should reuse the existing helper. Its expected account and withdraw screen values should then match whatever data that helper enters, so both tests exercise one flow.

Today the test opens the account screen, taps btnVerify and follows to AddBankDetailsActivity. It then binds ActivityAddBankDetailsBinding and sets etAccountHolderName to "Asha Rao", the account number to "123456789012", the IFSC to "SBIN0001234" and the bank name to "State Bank". It clicks btnSubmit and waits until the latest dialog is a SweetAlertDialog. WithdrawMoneyActivityTest.addBank(device, screen) probably does the same steps. I want this test to call that helper so the form-filling logic lives in one place.

The helper enters "Meena Iyer" as the holder name, not "Asha Rao". So the assertions on account.bankholder and withdraw.bankholder have to expect "Meena Iyer": "Meena Iyer - SBIN0001234" on the account screen and plain "Meena Iyer" on the withdraw screen. I still need to check inside the helper that the other fields match what the assertions assume. The account number should be "123456789012", the IFSC "SBIN0001234" and the bank name "State Bank". If any of them differ, those expectations change too.

One more point needs a look. Right after the call, the test casts ShadowDialog.getLatestDialog() to SweetAlertDialog and clicks its confirm button. That only works if the helper waits for the dialog before it returns, the way the inline code does now. If the helper stops earlier, the cast could fail or hit a stale dialog. After submitting, the test should still confirm that the screen finishes and that the account screen shows changebank and hides layoutVerifyAccount. It should also confirm that the withdraw screen shows the saved bank details.